The screen tests wait on background work by handing `AppStart.runUntil` a verbose anonymous `Callable<Boolean>`, which forces locals to be declared `final` and buries the condition each test waits for under boilerplate. A new stations test is being written in the shorter style. I want `MainScreenTest` brought in line so the wait conditions read as one-line predicates, with every test waiting on exactly the same conditions and asserting exactly the same things as now.

In `MainScreenTest`, two tests click the refresh menu item, grab the latest `ProgressDialog`, and then wait through `AppStart.runUntil` with an anonymous `Callable<Boolean>` whose `call()` returns `!dialog.isShowing()`. The anonymous class needs `dialog` declared `final`. That is the only reason for the modifier, and it is why `java.util.concurrent.Callable` is imported. `AppStart` itself uses the same pattern for the splash finishing and for the self location becoming non-zero, and the new `StationsTest` already passes lambdas such as `() -> answer[0] != null`.

I'll replace each anonymous class with `() -> !dialog.isShowing()`. `runUntil` probably takes a `Callable<Boolean>`, which is a functional interface, so the lambda fits without changing `AppStart`'s signature. Once the lambda is in place, `dialog` is effectively final, so the `final` keyword can go. The `Callable` import becomes unused and should go as well. I'm not adding a custom functional interface or a helper like `waitForDialogToClose`. A lambda keeps the condition visible where it is used, and it matches the other test files. The project must compile with Java 8 language level for lambdas. Since `StationsTest` already depends on that, I assume it is enabled, but it is worth checking the Gradle compile options.

Behaviour must not change. The same predicate is polled, and the assertions that follow stay as they are: four stations for 珠海市, the update-time text, and the `get_info_fail` toast with `main` not finishing. Nothing new needs pinning down. The existing tests passing unchanged is the check.